The mission map screen, and the setup, lose and pause screens next to it, choose images, sound effects and music tracks by bare numbers such as 429, 1034, soundPlay(0) and musicPlay(2). Nobody can tell which asset a number means without checking the resource tables. Reusing the same asset in several places depends on copying the same magic number correctly each time, and a mistyped index gives the wrong picture or sound with no warning. I want every such call to name its asset, so the screens are readable and safe to edit. What appears on screen and what plays must not change.

Right now the mission screen builds its UI almost entirely from numeric resource indices passed to ActorImage. The background is 444, the header bars are 428 twice, the plus buttons for stamina and diamonds both use 432, the home and skill buttons share 430 as their base, the map badges are 429 or 445 depending on missionResult, and the turntable pieces run 439 through 443. Every button's touchDown calls MyGameCanvas.me.soundPlay(0). The back button closes music 3 and plays music 2 when gameStatus is 4. None of this says what the asset is. The only hints are the Chinese comments above some blocks, and many calls have none.

The class already implements GameConstant, and the sibling screens (Setup, Lose, Pause) implement it too. The natural move is to replace each literal with the constant that names the same index: IMG_ for images, SOUND_ for sound effects, MUSIC_ for tracks. Because of the interface, no qualification is needed. The other route would be a per-class set of private finals, or a lookup by file name at runtime. Private finals would duplicate the mapping in every screen, and the same index, like 249 for the mask or 259 for the back button, appears across several classes. A name lookup would change how loading works. Shared constants keep behaviour identical and put the mapping in one place.

The main risk is choosing the wrong constant for a number. This is a pure rename, so each replacement has to resolve to exactly the integer it replaces. For example, IMG_MISSIONJIA must equal 432, IMG_TILIMAX 1034, SOUND_MUSICTA00 0, MUSIC_MUSICMISSION 3 and MUSIC_MUSICMENU 2. I need to check each one against the constant definitions, not trust the names. Some names look surprising. Index 277 under the liveness icon maps to IMG_SHOPJNNUM, and 251 behind the shop maps to IMG_YELLOWGUANG. Those are reused assets, and I should take the existing index's name rather than invent a new one.

Places where the same number means the same asset must get the same constant. Both header bars use IMG_MISSIONBAN, and both plus buttons use IMG_MISSIONJIA. I should leave alone numbers that are not resource indices: coordinates, the 800 map width, layer depths like 10 and 2000, and the byte anchors. I also leave alone constructors that take values from tables, such as pauseBtnZi in Pause. Those tables may still hold raw indices and deserve a separate look. Setup's comment about "track 3" calls it the track the menu plays, but MUSIC_MUSICMISSION is track 3 and the menu track is MUSIC_MUSICMENU, track 2. Pause also has a GameParticle index that should move to a named particle constant.

The same treatment goes into Setup, Lose and Pause, and probably other screens. Their literals overlap with each other (249, 259, 243, 244, 654) and with the mission screen's sound and music ids. Converting them together keeps one vocabulary. If those constants do not yet exist in GameConstant, they have to be added there with the exact current values.

For testing, the important property is that nothing changes at runtime. A check that asserts each constant equals its former literal would catch a misassigned name. Beyond that, opening the mission map and confirming the right images appear would cover the rest: badges blue where missionResult is -1 and yellow otherwise, the turntable, the shop glow and the liveness badge. Pressing each button should still play the click sound, and backing out should still switch from mission music to menu music. A compile across all changed screens confirms that every name resolves.